When a Sparkplug B device receives NDEATH, the status of the device point folders under it is left unchanged. Those folders sit under the device's points, not directly on the device. Also, unsubscribing passes the wrong topic list. Folders should follow the device status, and unsubscribe should release the right topics.

On NDEATH the device sets itself down and calls updateSparkplugBDevicesStatus, which copies its status onto every BSparkplugBDevicePointFolder it finds by calling this.getChildren. Device folders are added under getPoints(), as the test helper does. So the lookup finds nothing and the folders keep their old status. I'll look the folders up under this.getPoints() and not under the device itself. I'll also fix the comment so it says folders under the points, not direct children. This stays one level deep, so folders nested inside other folders are still not touched. That matches how folders are created today.

Separately, the unsubscribe block passes topics to unsubscribeTopics, but the list it builds is in result. The NBIRTH, NDEATH, NDATA, DBIRTH and STATE topics should be released from result. Tests should check that after NDEATH a folder under points shows down, and that discovery and writes under a folder still work.